The social login client and its callbacks use meaningless names such as App.clientId, a(...), com.a.a.g, and com.a.a.b/d. Callers cannot tell authorizing from checking a session, requesting, or handling a result. The code should read by intent, so the login and "me" fetch flows can be followed and maintained.

Right now MeFetchTask calls App.clientId.a(activity, activity) when the reply carries an "error" object. That call starts the login flow. It fetches with requestClient.a("me"). Elsewhere, the overloads of a() mean different things: a session check, authorize, the result callback, and the listener methods. The only thing that tells them apart is the argument types. That is why comments in ProfileActivity and FriendFinderActivity have to explain what "a() returns true" or "a(Bundle)" means.

I want to rename by role. The static field becomes socialClient. The client calls become authorize, isSessionValid, authorizeCallback and request. The listener interface becomes DialogListener, with onComplete, onCancel, onError(DialogError) and onServiceError(ServiceError). I prefer this to just adding comments, because comments already try to make up for the names and still read poorly.

This must be a pure rename. Behaviour stays the same, including the cancellation and null-activity guards in MeFetchTask. Every caller needs updating: User, ProfileActivity, FriendFinderActivity and the comments that mention the old names. The main check is that everything compiles and the login and "me" fetch flows behave as before.